When a locally created collection is synced and the server reply arrives, songs added to that collection around the same moment can disappear. The reply handler renames the collection's song page on the message thread while add, sort and delete operations write the same page from elsewhere, and one overwrites the other. Songs added while a sync reply is being applied must survive, and sorting or deleting songs should never be undone by a reply landing mid-write.

responseSyncCol checks that the reply's uid matches, looks up the Col in localColMap by localColID, writes the server ids onto the Col and its cached detail, and then moves the song page so it can be found by colID. It runs on the message thread. addMusicList, sortMusicList and delMusicList each read a collection's page, change the list and write it back, and they probably run on other threads. Nothing orders these against each other. If addMusicList reads the page, the reply then moves it, and addMusicList writes its merged list back, one of the two writes wins and the other's work is lost. In the other order, the move copies a stale page and the newly added song is gone.

The cache instance is the state all four methods share, so I will make each of them synchronized on it. A page read–modify–write and a page move then cannot interleave. A dedicated lock object or a per-collection lock would allow more concurrency, but these operations are short and infrequent, and a method-level monitor is simpler. Other methods that touch localColMap or the pages may also need the same lock. I still need to check whether any other writer exists before calling this complete, and whether any of these methods calls back into code that waits on another thread while holding the monitor, which could deadlock.

A test should run addMusicList for a local collection alongside responseSyncCol for the same localColID. Afterwards the page found under colID must contain the added song, and the song count must match. Similar checks apply to sortMusicList and delMusicList.